The image-text detail screen still uses the old image pager adapter, whose name and page-listener interface no longer fit the adapter the detail screens are supposed to share. The screen should use the shared image-detail pager adapter and register its click and long-press handling through that adapter's primary-image callback. Tapping and paging through images must behave exactly as before.

ImageTextDetailActivity builds an ImageTextPagerAdapter, sets it on the ViewPagerEx2, and registers an anonymous ImageTextPagerAdapter.PageListener. In that listener, onPrimaryImage(position, imageUrl, NewsTouchImageView) attaches a click listener to the image that is currently showing. The adapter we want the detail screens to share is ImageDetailPagerAdapter. Its callback is called OnPrimaryImageListener, and it has the same onPrimaryImage signature. Moving to it means changing the import, the field type, the constructor call and the listener type. The body of the callback does not change, so whatever it does with the image view, such as the click behavior, stays as it is.

I am swapping the adapter rather than keeping a thin wrapper around the old one, because a wrapper would leave two pager adapters with overlapping jobs. I still need to confirm a few things. ImageDetailPagerAdapter should have a no-arg constructor. Its setPageListener should take the new interface. It should fill pages from the same imageList the activity keeps, whether by setter or by reference, in the way the old adapter did. Other callers of ImageTextPagerAdapter need a look before it can be deleted. A test should check that onPrimaryImage fires for the visible page with the right position and URL, and that the click handler on the NewsTouchImageView still works after paging.